The payments list adapter extends a paging base class with an unclear name, `i_2`, imported from `c.t`, and reads rows through a cryptic `d(position)` call. That makes the code hard to read and ties it to an opaque type. Make the adapter use the standard AndroidX paging adapter and its named item accessor, matching the other list adapters, while keeping binding and click behavior unchanged.

Right now PaymentsAdapter extends `i_2<Bulletin, PaymentViewHolder>` from `c.t` and fetches rows with `d(position)`. That happens in onBindViewHolder, and again in the click handler, which looks up `d(getAdapterPosition())` at click time. The other list adapters are moving to `androidx.paging.PagedListAdapter` with `getItem`, so I am switching this one the same way. I am only swapping the import, the superclass and the two accessor calls. I am not adding a local wrapper around the old type, because that would leave the unclear names in place. The constructor probably already hands Bulletin.DIFF_CALLBACK to the superclass, which I should confirm still compiles against PagedListAdapter.

I keep all behavior the same. A null Bulletin still returns early, leaving the row showing whatever it was last bound to. The click path still runs `d.d.a.c.a.h()` in its finally block. The click still goes through onPaymentClick, which PaymentItemListener now provides as a default method that forwards to onBulletinClick. Tests should check that a bound row shows the item `getItem` returns, that a null item leaves the row untouched, and that a click reports the bulletin at the current adapter position.